The registration screen helpers are split across several Kotlin-facing holders (RegistrationScreensKt, VerifyFieldKt, RegisterWizardKt). Each one-off boolean setter does the same thing. Call sites are hard to follow, and they reference names that are being consolidated. Callers need to point at one registration screen module with consistent entry points.

Today FormSectionContent's lambda calls RegistrationScreensKt.RegistrationScreen with the captured me, hostState, actions, value callback and flag. It passes the composer and a changed value from L.d_2.W(199729), and does this in both the case 0 branch and the default branch. The registration composables are being gathered into RegistrationScreensKt. The home entry point now goes by registrationHome, the form by RegistrationForm, and the builder is buildRegistration there. The per-field setters (setDialogShown, setLoading, setBusy, setDone) collapse into a single setBooleanState. So any caller still naming RegistrationScreen will break.

Here I only rename the call in both switch branches. The arguments, their order and the changed value stay exactly the same. DashboardScreen makes the same switch, and the other callers move to the merged helpers. A test should check that the registration route still renders with the same arguments through the renamed entry point.